The content edit dialog's debounce routine for search matches is typed against short, unclear type names (V_2, d_2, E0_2) and calls an opaque m() to get the edited text. This makes the code hard to read and maintain. The same cleanup is happening in other files. The routine's parameters should use the real Compose types for text field value, density and scroll state, and it should read the text through the standard property. Behaviour must not change.

Today contentEditDialogCoroutine waits 500 ms with a cancellable delay. It then rebuilds the tag list from the edited content and the content state's text, which it reads through the unclear call getContentState(contentState).m(). After that it compares the edited content with errorMessage to decide whether to keep and clamp the selection. The parameter types come from the unclear imports m1.V_2, v1.d_2 and y.E0_2. Judging by how they are used, contentState probably holds a TextFieldValue, density is a Density, and the two scroll holders are ScrollState. That means m() is probably the text accessor. I plan to switch to androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.unit.Density and androidx.compose.foundation.ScrollState, and read .text directly. I prefer that to keeping the aliases and only adding comments, because the neighbouring files are making the same move to io.reactivex.Single, Completable and Observable and to dagger.Lazy.

The debounce, the cancellation behaviour and the clamping logic all stay as they are. Only the signature and the text accessor change. The callers that pass contentState, density, listState and editScrollState need a look, and so does the getContentState helper, so that the types still line up. I'm not certain that TextFieldValue.text returns exactly what m() did, so that is worth checking. A test should pin down two things. Edits within 500 ms must cancel the recompute. When the query is unchanged, the index must be clamped, for example 3 matches with index 5 gives 2, and no matches gives 0.